On the More screen, tapping a category in the category strip rewrites the screen's own intent and recreates the activity so it reloads for the new category. That restarts the whole screen in place instead of opening a separate view for the category. Tapping a category should open the category detail screen for that category, with the current screen name passed along. Separately, when a category has no packs, the list stays blank and the "no result" label never appears. Users should see that label whenever the list ends up empty.

Right now the CategoryAdapter callback in MoreActivity puts the selected CategoryModel, serialized with Gson, into the "EXTRA_CATE_NAME" extra and calls recreate(), so getData reads the new category on restart. I want the tap to call CategoryDetailActivity.start with this activity, screenName and categoryModel.name. That is cleaner than recreating: the More screen keeps its state, and the back button returns to it. Before relying on this, I need to check that CategoryDetailActivity.start accepts a plain name.

The observer handles SUCCESS, where it sets tvResult from packAdapter.data.isEmpty(), but everything else falls into the empty else branch. An empty first page probably arrives as DataStatus.ERROR from the view model, though I still need to confirm that in CategoryViewModel. In that case the label never shows. I'll add an ERROR branch that sets tvResult visible only when the adapter is empty. A failed load-more on a list that already has packs then leaves the label hidden, which is the right behaviour.

The bottom-of-scroll check currently lives in an inline lambda, gated on API M. I'll move it into a static helper in the companion object that takes the binding and the activity, and have a small listener object forward onScrollChange to it. The condition itself stays the same: scrollY must exactly equal the child's measuredHeight minus the NestedScrollView's measuredHeight, then loadMorePacks runs. For the companion to call activity.categoryViewModel, that property must be reachable from the companion, so I need to check its visibility.

Tests should cover four things. A category tap launches CategoryDetailActivity with the screen name and the category name, not a recreate. An ERROR state with an empty adapter shows tvResult. An ERROR state with items keeps tvResult hidden. Reaching the exact bottom triggers loadMorePacks.